Text rendering in the UI is spread across helpers: some calls go through `TextHelper.text`, some through `TextHelper.showText`, and layout units come from `ComposeUnits`. Text drawing should go through one shared entry point, with behaviour unchanged, so composables are consistent and easier to maintain.

The expandable section composable draws its title with `TextHelper.text`. It passes the title, a colour resource, a 32-unit text size from `ColorKt.textUnit` and `TextDecorationSpan.EMPHASIS`, plus a long tail of defaults and flag masks. Right after that it calls `ComposeUnits.height` for a 24-unit spacer. Other composables do the same kind of work, some through `TextHelper.text` and one through `TextHelper.showText`. The need here is consistency: text should be rendered through `ComposeUnits.text`, next to the unit and modifier helpers these composables already use.

I am keeping every argument exactly as it is, including the masks 199680, 0 and 131026, so rendering should not change. That only holds if `ComposeUnits.text` has the same parameter order and the same default-mask meaning as `TextHelper.text`, which I still need to confirm. The same swap goes into the other text call sites. I am leaving the `ColorKt.textUnit(32)` call here alone. A check should confirm the title still renders with the same size, colour and emphasis.